The domain layer now uses app.domain.Transaction2 as its transaction model, but the transaction mapper still builds and accepts the old domain.Transaction. Code that works with the current model cannot turn DTOs or database entities into it, or turn it back into DTOs, entities or create requests, without an extra conversion step. I want every transaction mapping (DTO, entity, list and create-request paths) to produce and accept the current model directly. The mapping behaviour must stay exactly the same, and the Kotlin code that uses these mappings as extension calls should keep reading the same way.

Right now TransactionsMapperKt is a Java class of static functions built around domain.Transaction. toDomain(TransactionDto) requires the id, amount and timestamp and throws IllegalArgumentException with the shared "Required value was null." message if any is missing. It takes updated from the DTO's own updated value and falls back to the timestamp when that is null or cannot be converted. toDomain(TransactionEntity) turns both epoch-millisecond fields back into LocalDateTime and drops the category id. The toDto and toEntity functions go the other way, one for a single transaction and one for a list, and toCreateRequest builds a request with a null id and the caller's category id.

The problem is only the type. Transaction2 in app.domain is the model the rest of the app expects, and it has the same shape: its constructor takes id, updated, timestamp, amount and note in that order, and it exposes the same fields the mapper reads. So I can change every signature, loop variable and constructor call to Transaction2 and leave the logic as it is. No field access or conversion needs to change.

I thought about two other ways. One was to keep the mapper on the old type and add a converter from domain.Transaction to Transaction2. That keeps two models alive and copies every object one more time for no gain. The other was to add Transaction2 overloads next to the old ones. That does not work for the list functions: toDto(List<Transaction>) and toDto(List<Transaction2>) have the same erasure, so Java rejects them, and the same goes for toEntity. Replacing the type outright is the clean option.

The Kotlin callers need attention too. They probably call these mappings as extension functions, like dto.toDomain() or transactions.toEntity(categoryId), and a Java static method cannot be called that way. I'll add a small Kotlin file in the same package with thin extension wrappers that forward to TransactionsMapperKt. The list versions get their own JVM names (transactionsToDomain, transactionsToDto, transactionsToEntity) so they stay separate from the single-item ones at the bytecode level. I still need to check every Kotlin caller that imported the old extensions and point it at the new ones, and look for any remaining references to domain.Transaction. The entity-side Javadoc still says "Transaction", which is harmless. The helper o_2.E has an unclear name, but it only seems to size the result lists and is not part of this change.

The edge cases stay as they are, and I want to keep it that way. A null note still passes through. A DTO with a null or unconvertible updated still falls back to its timestamp. A null id, amount or timestamp still throws with the same message, which does not say which field failed. toCreateRequest still leaves both id and updated out of the request.

Tests should pin the behaviour to the new type. A Transaction2 sent through toEntity and back through toDomain should come back equal except for the category id, with its timestamps preserved at millisecond precision. toDomain on a DTO with no updated should use the timestamp. A DTO missing its id should throw IllegalArgumentException. The list functions should keep each item's own updated value and keep the order. toCreateRequest should carry the category id, amount, timestamp and note and leave the id null. One Kotlin-side test that calls the extension forms would confirm the wrappers reach the right Java overloads.